The card payment screen's presenter crashes when the card lookup succeeds but returns an empty card list. The code reads the first entry without checking, so the exception is thrown inside the success callback. Instead, the user should see the app's generic "something went wrong" message. The presenter also never cancels its in-flight network calls or lets go of the view when it is destroyed. Late responses can then reach a screen that is gone. Leaving the screen should stop pending requests and drop the view reference.

Right now the lookup observer's onNext checks only response.getSuccess() and then calls view.showCardData(response.data.cardDataList.get(0)). The comment next to it already admits that an empty list makes get(0) throw there. I want a successful but empty response to go through view.onFailure instead. The message should come from the existing something_went_wrong_label string, loaded through FederalApplication's resources. I'm splitting the branch into three cases: success with data, success with no data, and failure with response.message. I could have guarded inside the existing success branch, but a flat else-if keeps each outcome clear. I'll also update the comment so it no longer describes a crash. One more case needs a look: if data or cardDataList can be null, the isEmpty call still throws, so what the service returns should be checked.

On lifecycle, every onSubscribe in the presenter is empty and destroy() does nothing. That includes the card lookup, the IFSC branch-detail call and the BaseResponse call. I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. In destroy() I'll call clear() rather than dispose(). That way the container can still take subscriptions afterwards, in case a presenter instance is reused. destroy() will also set view to null.

Nulling the view means any callback that slips through after destroy would hit a null view. I should check whether the other onNext and onError handlers need null guards. Clearing the disposables should normally prevent those callbacks from firing. Tests should pin down three things. A success with an empty cardDataList calls onFailure with the generic label and never calls showCardData. A success with one card shows that card. After destroy(), a pending request delivers nothing to the view.